In the apartment detail screen's nearby-places list, a place returned without a location makes the distance calculation dereference a null location, so the row can crash the screen. Such a place should still be listed, just with the distance left empty.

Right now the row binding in ApartmentXQActivity calls poiInfo.getLocation().latitude and .longitude unconditionally, then passes them with GEO_SHANGHAI to GPSUtils.getDistance. It cuts the result to whole metres and writes it into tvDis with an "m" suffix. The comment already argues that GEO_SHANGHAI is set before the first nearby search and that rows only exist after a result. So the reference point is fine. The weak spot is the POI itself: when getLocation() returns null, the binding throws.

I'll guard only on poiInfo.getLocation() being non-null and compute the distance as before. Otherwise I set tvDis to an empty string rather than skipping the call. Skipping would let a recycled row keep an old distance. Dropping such places from the list is another option, but their name and address are still useful. A test should bind one POI with a location and one without, and check that the second shows blank text without crashing. ModelDetailsActivity builds its distance the same way and gets the same guard.